On the login screen, the new-user "why choose" link opens the wrong web page screen. It should open the older tabbed web page screen, which reads the tab URL list, the "From" marker and the header that the login screen passes. Otherwise new users probably don't see the tabbed page as intended.

Today, in `RMNLoginScreen`, the new-user branch builds an ArrayList of tab URLs holding `WebUrls.newUserUrl`, plus a matching title list. It starts `webviews.WebViewActivity` with "URL" set to that list, "From" set to "NEWUSERLOGIN" and "HEADER" set to the `why_choose_act` title. The tabbed page is the older `WebViewActivity` that sits directly in `com.beltavex.mobile.apps`, and it is probably the one that reads a list under "URL" and the "NEWUSERLOGIN" marker. The `webviews` one likely expects something else, so the page comes out wrong.

I'll point the intent at "com.beltavex.mobile.apps.WebViewActivity" by class name with `setClassName`, and drop the `webviews` import. The other new code already starts screens this way. A name string also avoids any clash between two classes that share the simple name `WebViewActivity`. The extras stay exactly as they are. The catch is that a class-name string isn't checked by the compiler, so I still need to confirm the legacy activity exists and is declared in the manifest. A test should click the new-user option and assert the started component is that class, with the "URL" list, "From" equal to "NEWUSERLOGIN" and the header extra intact.